Undo and redo of a sheet-range snapshot can only bring back a sheet's validation ranges. Edits that change a sheet's conditional-format rules cannot be recorded the same way, so undoing them leaves the rules in their changed state. The snapshot undo should also be able to capture a sheet's conditional-format rules before a change. Undo should restore those rules, and redo should reapply the changed ones, just as it already does for validation ranges.

Today RangeSnapshotUndo keeps a deep copy of the ranges it is given, and it always acts on validation ranges. On undo it copies sheet.getValidationRanges() into after and puts a copy of before back through setValidationRanges. On redo it sets a copy of after. The constructor already takes an int type, but the javadoc calls it a SheetEvent type or 0, and nothing reads it. I'll give it a plain meaning: 0 means validation ranges and 1 means conditional-format rules. I'll update the class comment and drop the old constructor comment. I'd rather reuse this field than add a second undo class, because the copy, undo and redo flow is the same for both kinds. Only reading the current list and putting a list back differ.

So I'll put the two ends behind a helper that reads the current list and a helper that restores one. For rules, the current list comes from sheet.getRules(). Restoring goes through the RuleList stored at DocPage.RULE_SLOT, calling setRules with a deep copy, so the listener can refresh what depends on the rules. If no RuleList is attached yet, which can happen when the sheet had no rules before the change, I'll construct one for the sheet. I'm assuming, without having checked, that the RuleList constructor registers itself with the sheet; I need to confirm that. Callers that change rules still have to pass type 1, and I need to check them. A test should change a sheet's rules, undo and check that the old rules come back, then redo and check that the new ones return. It should also cover a sheet that started with no RuleList.